When the IP scan service handles several scans in a row, the second and later results also include the devices found by earlier scans, so the device list grows with duplicates. Also, when a scan fails partway, for example when Wi‑Fi state can't be read, the caller's receiver hears nothing and the screen waits forever. Each scan should report only the hosts it found itself, and a failed scan should tell the receiver that it failed, so the devices screen can react.

Today `IPScanService.onHandleIntent` adds every host it finds to the `foundDevices` member and sends that list with `STATUS_FINISHED`. An IntentService instance can stay alive while queued intents are handled one after another, so the list is never reset. Each later scan therefore sends the earlier results again along with its own. The surrounding `catch` only prints the stack trace. Any exception inside the scan, such as Wi‑Fi access being refused, leaves the `ResultReceiver` without a final message.

My fix is to clear `foundDevices` at the top of the `try`, so each scan starts empty. I'll add a `STATUS_ERROR` code next to `STATUS_FINISHED` and send it with an empty `Bundle` from the `catch`. That send needs a null check on `rec`, because the intent might not carry a receiver at all. I could build a fresh local list for each call instead, but the listener and the bundle code already use the field, so clearing it is the smaller and less risky change. The caller on the devices screen probably needs a look too, so that it handles the new code rather than ignoring it.

The test builds the service with Robolectric and connects a fake Wi‑Fi with address 127.0.0.2 and mask 255.255.255.248. It then calls `onHandleIntent` twice on the same instance and expects 6 results both times, not a growing count. Next it revokes the Wi‑Fi access-state permission on the shadow `WifiManager`, so the third call fails and must deliver `STATUS_ERROR` with no results. The receiver skips code -1 and only records final codes, so the assertions stay about outcomes: finished, finished, error, with counts of 6, 6 and 0.